Tapping the back arrow on the vehicle protection sheet currently sends no analytics page event. The back step should be tracked against the page the user lands on, so that navigation analytics for the protection flow show where users actually go when they go back.

This file already carries small helpers for VehicleCoverageViewModel, such as showCatalogueButton and selectContract, but nothing reports the back arrow in VehicleProtectionScreen's top bar. The compiled back action maps each route to the page it returns to. From the insure page, a service contract's details or the catalogue of plans, back goes to the protection main page. From the protection page, back goes to the insure page. I will mirror that mapping as an extension on AnalyticsHelper that takes the AdobeNcesiTracker and the current route string, resolves a page object, and calls showPlanDetails with it. The name showPlanDetails is unclear, but it is the call that records a page.

The plan selection and plan details routes name the plan that is shown, and that plan is not passed into this form. So for those routes, for unknown routes and for a null route, I track nothing rather than report a guessed page. A test should pin down each of the four mapped route strings to the right page class, and check that any other route, or null, makes no tracker call.